AugCursor's typed getters (getDouble, getFloat, getInt, getLong, getShort) fail with a ClassCastException on augmented columns whenever the computed value's boxed type differs from the requested one. For example, getDouble on a column whose function produces an Integer throws. Callers should be able to read any numeric augmented column through any numeric getter, with the usual Java widening or narrowing, just as they can for ordinary cursor columns.

Right now, for a column at or past startAug, each numeric getter pulls the function from added.get(column - startAug).snd(), calls get(this), and casts the result straight to the exact wrapper type: Double, Float, Integer, Long or Short. A Java cast to a wrapper checks the runtime type exactly. An Integer produced by the column function therefore cannot become a Double, and a Long cannot become an Integer. Any mismatch between what the function produces and the getter the caller chooses throws. Underlying columns go through cursor.getDouble and the other typed getters and convert as needed, so augmented columns behave inconsistently with them.

The fix is to cast to Number and call the matching conversion: doubleValue, floatValue, intValue, longValue, shortValue. Every boxed numeric type extends Number, so this covers them all without branching on type. Narrowing, such as a Long read through getInt, truncates silently, which matches plain Java conversion. A function returning a non-Number, such as a String, still throws ClassCastException, and a null result throws NullPointerException on unboxing, as it does today. The inactive paths (NaN and MAX_VALUE) stay unchanged. Tests should check getDouble on an Integer-valued column, getInt on a Double-valued one, and getLong on an Integer-valued one, and confirm that same-type reads still work.